The library's filter tabs show the wrong numbers. Apart from "All", the reading-progress tabs and the user's shelf tabs almost always show 0, even when books are clearly on those shelves. This happens because books are counted by their book id, which never matches a tab's key. Each tab's count should equal the number of the user's books whose shelf is that tab's key, and a tab with no matching books should still show 0. The tabs also need to use the same filter entry type that the list rows render and select by.

Today the library builds its tab labels in two steps. First it walks the books and counts each one in a map under `userBook.bookId`. Then it reads that map for the "all" entry, for each `ReadingProgressCompanion` entry by `progress.key`, and for each shelf, ordered by `SortComparator(0)`, by `shelf.key`. Any missing key falls back to 0. The existing comment says it plainly: books are keyed by book id, so the only way a book reaches a tab is if its id happens to equal a tab key, as with "all". Book ids and tab keys are different namespaces, so nearly every non-total tab reads 0. That is the bug.

The fix is to count each book under the key its tab carries, which is the shelf the user book stores. `ShelfSummary` is getting a `key` that mirrors its `id`, documented as what user books store as their shelf, plus a `label` taken from `name`. So switching the counting key to `userBook.shelf` lines up the shelf tabs exactly. The progress tabs probably line up too, if progress keys are stored in the same shelf field, but I should confirm that against how `ReadingProgressCompanion.key` values get written. I am keeping the lookup-with-zero-fallback loop as it is. I considered filtering the book list once per tab instead, but that means one pass per tab for no gain, and the single map already does the work.

I need to watch the "all" entry. Its count comes from whatever the counts map holds under "all", and `Z4.A_2.d(counts, initial)` seeds the map first. I still need to check what that seed contains, so the total doesn't depend on a book whose shelf literally equals "all". A user book with a null or unknown shelf just lands under a key no tab reads. It then shows in no shelf tab, which seems right.

Alongside this, the tab entries move from `TabLabel` to `FilterItem`, the type now shared with `ListRowContent`, which reads `name` and `id` for selection, and `CallbackRunner`, which passes `id` to the select callback. So the constructor order (count, key, label) has to match `FilterItem`'s, and the screen's `LabeledText` call moves from `TopBars` to `ComposeWidgets`. `BookEntity` also gains `totalPages` and `subtitle()` for the cards, which the library views will read. Any remaining `TabLabel` users elsewhere need a look.

A test should give a few books spread across two shelves and one progress state. It should assert that each shelf tab's count equals the number of books on it, that an empty shelf shows 0, that the tab order is "All", then progress entries, then shelves sorted by sort key, and that a book id colliding with a shelf key no longer inflates that tab.